The cut-out route's parameters go by two names: CutoutParams where the route parses them, and a WallpaperEntry alias where the DIY editor and the sticker picker build them. This makes the route's contract harder to follow. Every caller should use the single real name, and the alias should be removed.

Today openCutout builds its route argument as a WallpaperEntry made from the layer's original path, DiyElementType.DIY_STICKER, the wallpaper id and a random UUID. It appends that object's string form to "cutout_enter/". WallpaperEntry is only a typealias for CutoutParams, whose toString encodes its JSON for the URI. The alias adds a second name but no behaviour, so I'll switch the constructor call to CutoutParams directly. I'll also reword the KDoc so it no longer says the picker "builds WallpaperEntry", and drop the typealias where CutoutParams is declared.

The sticker picker path in SwitchContinuation uses the alias as well, so it switches to CutoutParams too. Any other use of WallpaperEntry across the project still needs a search, or the build breaks once the alias is gone. Nothing at runtime should change, because the type and its encoding stay the same. A test could check that the string openCutout navigates to still decodes back into CutoutParams with the same four fields.